The ApiClient method that starts a request for an endpoint is named `execute2`. The name says nothing about what the method does, and its parameter is called `task` even though it takes an ApiEndpoint. Give it a descriptive name. Every caller and test should use the new name, and behaviour should not change.

`execute2` on ApiClient takes an ApiEndpoint and a String array. It starts an ApiTask for that endpoint. While the SDK is disabled, it fires failure callbacks instead, and RI runs only when shouldReenableSdk allows it. The "2" suffix hints at a second variant, and nothing tells a reader which one to call. The parameter name `task` suggests an ApiTask rather than an endpoint. I'll rename the method to `executeAction` and the parameter to `action`, which matches how ApiClient already compares `action.equals(ApiEndpoint.RI)`. I'll leave the signature and body otherwise untouched.

Because the method is public and final, each call site has to be updated in step. That includes the calls inside ApiClient for PostOldSocialActions, ClaimRewardOnInstall, RecordAppUserStats and GetUserCampaigns, plus the callers in CyveriaCore, ConversionEventSender and ShareUtils, and AccountJobTest. Any other code outside these files that calls `execute2` still needs a check. The existing test already covers the behaviour: queued conversions stay stored while the backend is unreachable and flush once it returns. It only needs the new name.